The compressor screen picks its status colour and decides whether to show the remaining-time line by comparing the menu's status against bare numbers like 0, 2 and 4. Nothing ties those numbers to what the machine entity reports, so a renumbering on the entity side would quietly break the screen. The screen should use the entity's own named statuses, the same way the generator and solar screens should.

Right now the CompressorScreen switch maps status 0 to Holo.MUTED, 2 and 4 to Holo.GOOD, and everything else to Holo.WARN. Separately, `status == 4` gates the second line that computes time left from the speed level. A reader has no way to tell that 4 means "compressing" unless they go and read CompressorEntity. I'll refer to the entity's status constants instead: STATUS_IDLE, STATUS_READY and STATUS_COMPRESSING. Switch case labels need compile-time constants, so these have to be static final ints on CompressorEntity, and that means importing the machine class into the client screen. A separate mirror table on the client would drift, so I'm not doing that. The behaviour must not change, which means each constant has to equal the number it replaces.

The status value still builds the translation key "gui.modresources.compressor.status." plus the number, so the lang keys stay numeric and nothing changes there. GeneratorScreen and SolarScreen get the same treatment, including Solar's sun/crescent/entropy-bar branches. A test should pin the constant values to the existing numbers, and it should check that every status the menu reports still has a translation key.